The binding classes, including NavigationPageBinding2, depend on a project-local text adapter and their own names for the full-rebind and rebind-request methods. Where those helpers and names come from is unclear, and they differ from the standard androidx data binding API. The bindings should use the standard library adapter and method names so they match ordinary data binding code and are easier to maintain.

Today NavigationPageBinding2 imports TextBindingAdapter from a bare adapters package and passes the title to it when dirtyFlags & 0x3 is nonzero. A null title goes straight through. Its full-rebind method is called markDirty, which sets mDirtyFlags to 2 and is invoked at the end of the constructor. Other bindings do the same, and some call an opaque u() to request a rebind. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and rename markDirty to invalidateAll, the standard ViewDataBinding name. That rename probably makes it an override, so subclasses and callers line up with the framework. The dirty-bit values and masks stay the same.

The same edits have to be made across the sibling bindings, including replacing u() with requestRebind(). I still need to check whether any callers invoke markDirty by name. The TextViewBindingAdapter.setText behaviour with a null title also needs a look. A test should check that a newly built binding binds the title once, and that setTitle(null) clears the text.